The villager sync payload reads the unlocked-forms list from persistent data with the bare number 8 as the list element type. A reader has to know that 8 means string entries. The sibling data classes are moving to the named constant for this, and this read should say "string list" plainly the same way, with no change in behavior.

When building the sync tag, VillagerSyncPayload copies several lists out of the villager's persistent data. Friendships and trained skills are read as compound lists (type 10). Unlocked forms are read with type 8. That 8 is the same magic number VillagerTrainingData used for its forms list, where a comment had to explain that 8 asks for strings. PlayerGroupData and NpcCrimeData did the same. Since those classes now pass Tag.TAG_STRING, I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING here. It is the same value, so the payload does not change. If the element types ever disagreed, the read would probably come back empty, so they must keep matching what addForm writes.

I'm leaving the two type-10 reads alone to keep the edit narrow, though Tag.TAG_COMPOUND would be the consistent follow-up. A test should pin that a villager with two unlocked forms produces a sync tag whose dmz_unlocked_forms list holds both strings in order. An empty list should sync as empty.